On the Statistics screen, a limited (free-plan) account currently sees only the upgrade prompt and none of its own figures. Engagement (contacts added, notes written, events) is not a paid feature, so those users should see it too. Only the resource and campaign e-mail figures should be replaced by the upgrade prompt, and that prompt should still lead to the card screen. Full accounts should see all three groups as they do today.

Right now `PresenterStatistic.initViewsState` checks `accountController.isGray()` first and calls `displayUpgrade()` before any request is made. `FragmentStatistic.displayUpgrade` then hides `llStatistics`, which holds all three groups. A gray account never fetches statistics and sees nothing but the prompt. To fix this I move the gray check inside the response callback. It goes after `setEng` is filled and before `setRes`, so engagement is always shown and the paid groups are skipped. The other option the code suggests is to keep the early return and fetch engagement separately, but that duplicates the request handling. Moving the branch keeps a single call and a single `onFinishAction`.

The layout needs a container that wraps only the resource and e-mail sections. I call it `llStatPaid` and replace the `llStatistics` binding, both in the fragment field and in `FragmentStatistic_ViewBinding`. `displayUpgrade` hides that container and shows `llStatUpgrade`. Both class comments need rewording. In the tests, the full-account case can no longer look up `llStatistics`, so it reads the texts from the parent of `llStatEng` and also asserts that `llStatPaid` is visible. The limited-account test should check that the engagement texts start with "Contacts added|1|", that `llStatPaid` is gone, and that the upgrade button still opens `CreditCardDialog`.